The Maris debug panel fragment no longer builds. It wires its buttons and spinners to listener classes that are not defined under those names. It reaches the SDK manager through a getter call on SDKFactory that the other screens no longer use. The listener classes it relies on cannot read the fragment's views or SDK handles because those are private. The panel should compile again and hook each control to the listener class that actually exists for it, with the same behaviour as before. Until then the debug screen, and the module it sits in, cannot be built.

Today the fragment grabs the SDK in onCreate: mSdk comes from com.fenvara.MarisSDK.getInstance() and mSDKManager from SDKFactory.getSDKManager(). In onViewCreated it binds dozens of views and sets a listener object on each button, passing `this`. Those classes have names such as GetStreamingInfoListener, RebootSystemGroundListener and SetRfConfigListener. The listener classes that exist in the settings package have different names. RebootSystemGroundClickListener, QuickSwitchItemSelectedListener and MarisDebugPanelFragmentOnViewCreated24 are examples. They reach into the fragment directly, for instance fragment.mSdk?.rebootSystemGround(...). With the fields declared private, that access fails, and so do the constructor calls in this file.

The fix has two parts, and both come from making this file agree with its collaborators. First, every field that a separate listener or callback reads or writes has to become internal. That covers mSdk and mSDKManager, plus the result TextViews, the spinners, the EditTexts that supply input, and mStartScanBtn and mStartScanResultLv for the scan listener. I keep the buttons that only receive a click listener private, since nothing outside needs them. Internal rather than public keeps them visible to the listener classes in the module and no wider. I could fold the listeners back in as lambdas, but that would duplicate logic already living in the separate classes. Those classes also cross-reference one another. RebootSystemCallback takes a RebootSystemGroundClickListener, and SetRfConfigResultCallback takes MarisDebugPanelFragmentOnViewCreated24. So the fragment should construct exactly those types.

Second, the SDK manager is now exposed as a property, SDKFactory.SDKManager. The presenters and RadioFragment are switching to that form too, so onCreate should read the property instead of calling getSDKManager().

For the renaming I map each control to its existing class by what it does. The streaming-info, RF-config set, scan, Microhard telemetry ground/air and FLYA send/get buttons map to the MarisDebugPanelFragmentOnViewCreated* classes; why these carry numbered names is unclear, but they are what exists. The RF-info ground and air buttons go to RcAntennaRssiClickListener and AircraftAntennaRssiClickListener. The factory-default ground lambda keeps calling mSdk directly but passes NoOpStringResultCallback, so the result is still discarded as before. I must keep constructor argument order intact for the quick-switch pair. Both take the fragment and the two shared Ref.ByteRef holders, and QuickSwitchClickListener also takes microhardParams.

Edge cases stay as they are. Every listener still guards with mSdk?, so a null SDK means a click does nothing. Both the dynamic-encoding spinner and the scan-channel spinner keep their existing label order, and listeners read spinner positions by index, so I must not reorder those arrays. The file-picker button and onActivityResult are untouched.

Beyond this file, the other screens need the same switch to SDKFactory.SDKManager, and the listener and callback classes need matching constructor types and non-private fragment references. The rest of the module still needs a look for leftover getSDKManager() calls or old listener names. A test should first confirm that the module compiles. It should then pin that each button carries the expected listener type. It should check that clicking with mSdk null produces no SDK call and no crash. It should also verify that mSDKManager in onCreate equals SDKFactory.SDKManager.